The Room DAO blocks in com.salesforce.android.smi.database.room.dao type their connection or continuation as s7.a_2. That name is unclear, and it hides the fact that these values are SQLite connections. Retype them as androidx.sqlite.SQLiteConnection throughout the blocks so the code says what it handles and matches the DAO methods it calls.

ConversationContinuationBlock stores an s7.a_2 in its continuation field and takes one in its constructor. Its invoke copies that field into a local before switching on selector. Its Javadoc describes the same shape by that opaque name. The sibling blocks do the reverse: DaoDispatchBlock, CitationTimedBlock, ConversationEntryTimedBlock and the record/list/key blocks cast their invoke input to s7.a_2 and pass it into DAO methods. The value is the SQLite connection those methods run on, so I am replacing the type with androidx.sqlite.SQLiteConnection everywhere in one pass. Doing it in a single sweep, rather than adding an alias or adapter, avoids mixed signatures between callers and callees.

In this class that means adding the import and retyping the field, the constructor parameter and the local in invoke. I also rewrite the Javadoc so it names SQLiteConnection. Nothing else about selector handling changes, so the existing ClassCastException risk between r0.v_2 and r0.e_2 stays. The DAO implementations and any code that constructs this block still need a look to confirm they now take and pass SQLiteConnection. A compile check plus a test that builds the block with a real connection and invokes one pre-chat selector would cover this.